The duration-formatting code in Tools uses misleading local variable names. "minite" is misspelled, and "data" actually holds a day count. The code should read clearly so future maintainers can follow the hour/day branches without guessing what each variable means. Output must stay the same.

The method turns a totalTime in seconds into a Chinese readable string. Under 3600 it gives minutes. Under 86400 it gives hours plus any remaining minutes. Under 86400 * 365 it gives days, hours and minutes, and it leaves out a zero hour or zero minute part. The locals in those branches are named "minite" and "data". The first is a misspelling of minute. The second holds totalTime / 86400, which is a day count, so the name suggests something unrelated. That is confusing when someone checks the arithmetic.

I'm doing a pure rename, minite to minute and data to day, in both branches. The arithmetic and the string building stay exactly as they are. These are method-local names, so no other code depends on them. Nothing else needs to change. Existing tests should still pass unchanged. A test that checks a value with zero minutes and a multi-day value would confirm the strings are identical.